When a project can't be loaded for editing because the database lookup throws an SQLException, the project screen crashes with a null pointer. The user gets no explanation. It should instead show the user the error and close the screen cleanly.

Today, when projectsService.getById throws an SQLException, the exception is only logged and project stays null. afterViews then calls readData(getProject()) and getOpenMode(), and getOpenMode dereferences getProject().getId(). The screen therefore dies with a null pointer, and its own javadoc admits that it throws in this case. The user gets a crash with no message about the database problem.

I could make getOpenMode tolerate null, or fall back to a fresh entity. Treating a failed lookup as a new project would be wrong, though: saving would create a duplicate instead of editing. So I report the failure with app.toast(e.getMessage()) where it is caught. Then, at the top of afterViews, after super.afterViews(), I call finish() and return when getProject() is null. That keeps readData and the mode switch from ever seeing null, and I update the getOpenMode javadoc to say so. One edge case is that e.getMessage() may be null. The existing Log.e call has the same exposure, and probably toast should be checked too. A test should force the lookup to throw and assert that the activity is finishing without crashing.